The view-binding classes for the cast-control screens, web bookmark and history fragments, queue bottom sheet and list items are cluttered. Each `bind` method casts the result of every `ViewBindings.findChildViewById` call to the field type it is already being assigned to. Each `getRoot` override carries a trailing comment naming the `ViewBinding` interface. This noise makes the classes harder to read and review. I want these bindings tidied so they read like ordinary hand-written code. Lookup order, null checks, the error reporting for a missing view, and the root type each binding expects must behave exactly as they do now.

In `ActivityCastControlsImageBinding.bind`, the code walks a nested chain of lookups: `ivNext`, `ivPlay`, `ivPrev`, `ivStop`, `rvQueue`, `toolbar`, `vpImage`. It updates `id` before each lookup so a failure names the first view that is missing. Every lookup wraps `ViewBindings.findChildViewById` in an explicit cast to `ImageView`, `RecyclerView`, `Toolbar` or `ViewPager2`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, each cast only repeats the declared type of the local variable. The `@Override` on `getRoot` also has a trailing comment restating which interface it implements, which the `implements ViewBinding` clause already says.

I'm removing the casts and the comment rather than rewriting the nesting into early returns or a helper. The nested `if` shape and the `id` bookkeeping carry the existing error semantics. I don't want to touch behaviour in what is purely a readability pass. Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose view under `R.id.ivNext` isn't an `ImageView` still fails with a `ClassCastException`, just as today. The root cast, `(LinearLayout) rootView`, stays because `rootView` is declared as plain `View` and no inference applies there.

The same cleanup applies across the sibling bindings: `ActivityCastControlsOnlineBinding`, `FragmentWebBookmarkBinding`, `FragmentWebHistoryBinding`, `ItemViewpager2Binding`, `FragmentBottomSheetDialogQueueBinding`, `ItemAudioBinding` and others. Each keeps its own root type: `LinearLayout`, `ConstraintLayout`, `FrameLayout` or `RelativeLayout`. I still need to confirm the generic signature of `findChildViewById` in the version the project uses, because without it the uncast lines won't compile.

A test should pin down that `bind` on a correctly inflated layout populates every field and returns the right root. It should also check that removing one child makes `bind` throw with that view's id name, not a later one.